In the view models and repositories, newly created repository objects are wrapped in a WeakReference and immediately read back with a null-safe call. This pattern is pointless and makes reading the code harder. It also hides real results behind a theoretical null. Repositories should be used directly so the intent is obvious.

In getSubContractorOffline, SubContractorViewModel builds a SubContractorRepository, wraps it in a WeakReference, calls get() and then uses ?. before calling getSubContractorOffline, falling back to emptyList(). The weak reference prevents nothing: the object is created inline and used right away. So it adds no leak protection, only allocation noise and an extra null branch. The same idiom appears elsewhere: RoomTypeViewModel, HomeViewModel, AssetViewModel, EditCorrectiveActionViewModel and CorrectiveActionRepository. I'll remove it everywhere, along with the java.lang.ref.WeakReference imports that are no longer needed.

Here I call the repository directly. I keep the `?: emptyList()` because getSubContractorOffline may itself return a nullable list, and postValue should still never receive null. That needs a check against the repository's signature. Where another site declares its repository variable as a nullable type, I can leave that typing alone for now. A test should confirm that an empty or null repository result still posts an empty list.